The collage frame screens each keep a static request code of 150 for the gallery pick that sets the blurred background photo. Each screen gives it a different name: pickRequestCode here, and elsewhere thumbSize, previewSize or blurCode. Some of these names suggest an image dimension or a generic pick, so readers misread what the value controls and where it is checked. The six-photo frame should use one clear, consistent name for this code that says it belongs to the blur-background pick, and its accessor and comments should match. The code's value and behaviour stay the same.

In the six-photo frame, the static field pickRequestCode holds 150. The getPickRequestCode() accessor returns it. The background category grid passes it to GalleryFinal.openGallery at position 0, and blurListener.onSuccess compares the incoming code against it before loading the first picked photo into the blur image. The slot ids (slot1Id = 1000, slot2Id = 2000 and so on) also act as gallery request codes for photoSlotListener, and a comment warns that they must stay distinct from this 150.

The name pickRequestCode is ambiguous. The slot pickers are also "picks", so nothing in the name says this code is the one blurListener accepts. The sibling frames name the same concept thumbSize, previewSize, blurCode or pickRequestCode. I am aligning all of them on blurRequestCode, with a matching getBlurRequestCode(), so one name means the same thing on every screen.

I rename the field instead of just adding a clarifying comment, because the misleading name is what the grep finds and what callers read. I keep it static and public and keep the value at 150. Changing the number would alter which callbacks are accepted, and the slot-id comment relies on it staying separate from 1000, 2000 and the other slot ids. Every reference has to move together: the field, the getter, the openGallery call at background position 0, the equality check in blurListener, and the comments that mention the old name, including the slot-id note in the load path. The getter is public static, so other classes in the project might call getPickRequestCode(); I still need to search for outside callers before removing the old name. ThreeCollageFrame also has a field called pickRequestCode, and OneCollageFrame has an instance Integer called pickRequestCode, so a blind project-wide replace would be wrong.

Behaviour should not change. A useful test opens the blur background pick on this frame and checks that the result with code 150 still reaches the blur image. It should also check that a slot pick, such as code 1000, is not handled by blurListener. Beyond that, compiling the project is the main check that no stale reference remains.